Fingerprint fast login can crash when RSA encryption of the login payload fails. EncryptionUtils.rsaEncrypt can return null, and the presenter then dereferences that null result. The app should not crash in this case; the login request should simply go out without the encrypted fields.

In FingerprintVerifyLoginPresenter I hash openId together with the fingerprint token. I pass devToken plus that hash to EncryptionUtils.rsaEncrypt along with getRsaPK(). Then I read getRandom() and getEncryData() straight off the result. The sibling presenters now treat a null return from rsaEncrypt as a real outcome, so I assume it can happen, probably with a missing or bad key. Here that would throw a NullPointerException.

The smallest fix is to fill rsaRandom and rsaPwd only when the result is non-null. rsaToken is still set as before, and the request still goes to the fast login service. That keeps the current flow; how the server responds to missing rsa fields still needs a look. Aborting early with a toast, the way VerifyPwdPresenter does, is the alternative, but here I keep the existing behaviour. A test should stub a null encryption result and check that there is no crash, that both fields stay unset, and that the request is still sent.